The widget helper builds its PendingIntents with bare integers, 134217728 and 268435456, for the flag argument. Comments next to them explain which flag each number means. A reader has to trust that the comment and the number agree, and nothing stops the two from drifting apart. The same kind of literal shows up elsewhere in the project too: toast durations, SDK levels, service names, preference modes, motion actions and measure-spec modes. I want every one of these written as the named platform constant so the code says what it means directly. Behaviour must stay exactly the same.

Right now the method that builds the app-launch PendingIntent calls PendingIntent.getActivity with request code 0 and the literal 134217728. The four service builders call PendingIntent.getService with the widget id as the request code and the literal 268435456. The comments say these are FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Those are the framework's values, so replacing each literal with the constant changes nothing at runtime. It only moves the meaning from the comment into the code, where the compiler checks it.

The comments need trimming, not deleting. Once the flag is named, the "134217728 is FLAG_UPDATE_CURRENT" and "268435456 is FLAG_CANCEL_CURRENT" wording becomes noise. The rest of those comments still carry real information and stays. That includes the note that request code 0 is shared by every widget, so the most recently built widget decides what every app button sends. It also includes the note that the widget id as request code keeps different widgets' buttons apart. I'm keeping the existing flags as they are. Changing them, for example by adding mutability flags or by giving the activity intent a per-widget request code, would change behaviour and belongs in a separate task.

The same cleanup goes across the other files. The toast duration 0 becomes Toast.LENGTH_SHORT. SDK checks 19 and 17 become VERSION_CODES.KITKAT and JELLY_BEAN_MR1. The "notification" string becomes Context.NOTIFICATION_SERVICE, which needs a Context import in that file. Preference mode 0 becomes Context.MODE_PRIVATE. Action values 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and MotionEvent probably needs to be imported there if it isn't already. Measure-spec modes 0 and 1073741824 become UNSPECIFIED and EXACTLY. Each file's comments that only spelled out what a number meant lose that clause. The comparison operators stay as they are, so "> KITKAT" still means above 19 and ">= JELLY_BEAN_MR1" still means 17 and up.

This is a refactor, so testing is about checking that behaviour is unchanged. Tests should pin down three things. The activity PendingIntent still updates the extras of the single shared request-code-0 intent. The service PendingIntents still cancel an earlier intent with the same widget id and deliver only fresh extras. Auto-scroll still pauses on a down touch and resumes on an up touch. A build confirming that every constant resolves and that the imports are right is the main check.